StandardProjectStormPrecip still asks its transposition parameter whether it "is specified". Related precipitation, ET, snow and blend components now ask "is defined" instead. Validation and parameter-report output in this component should use the same presence check as its neighbours, so that unset transposition is treated consistently across the codebase.

Two places here test `transposition.isSpecified()`. The default-priority check, near `getDefaultPriority()`, reports error 20750 and increments `defErrors` when transposition is unset; otherwise it takes the else branch. The parameter writer prints the "Transposition:" line with `format(2)` only when transposition is set. The same parameter-value type is being moved to `isDefined()` in `ScsStorm`, `StandardProjectPrecip`, `SpecifiedAveragePrecip`, `PrecipInverseDistance`, `EnergyBudgetSnowController` and others. Leaving this file on the old name would keep it on a predicate the rest of the code no longer uses.

I'm only swapping the call and keeping both branches as they are. I'm not reworking the error path. I assume `isDefined()` means the same as the old check. That still needs a look, because an unset transposition must still trigger 20750 and must still leave the report line out. A test should cover both cases: unset transposition yields the error and no output line, and set transposition yields no error and the formatted line.